Price formatting in Globalutils produces wrong output. The zero-decimal format string is not valid, the format-filling routine never writes its result into the caller's buffer, and whole-number values get the decimal point inserted in the wrong place. Prices should format correctly for every precision.

Three things are off here. When no decimals are wanted, the format builders use "%.f". That pattern is unclear at best and probably rejected by Java's formatter, so I'll use "%.0f", which means "no fractional digits". The void variant converts strVal with toCharArray() but throws the array away, so the caller's format buffer never changes. I'll copy the chars into format and cap the length at the smaller of the two arrays, so a short buffer doesn't overflow. Any spare slots keep whatever they held before, so callers probably need to pre-clear the buffer. I still need to check that.

The point-insertion routine builds its text from Double.toString, which for an integral double gives text like "12345.0". Counting nNumPointHere characters back from the end then puts the dot in the wrong place. For integral values I'll format the long with zero-padding to at least nNumPointHere+1 digits. That way the substring index is never negative and at least one digit sits before the dot. Negative integers pad after the sign, which still needs a look. Non-integral values keep the old Double.toString path. Tests should check the zero-decimal format string, that the buffer gets filled, and integral inputs like 5 and 12345 at several point positions.